The search screen opens empty: nothing puts the search fragment into it, so its back and note buttons never appear. Even in a test where a fragment is added by hand, pressing back only sets the view model's navigation to Back, and nothing leaves the screen. Opening search should show the search fragment with its back and note buttons. Back should close the screen, while note should stay in the view model's navigation.

Today SearchActivity has no onCreate of its own and never adds SearchTarget, so the screen has no content. The test hides this by building the activity and then committing a fresh SearchTarget into android.R.id.content itself. SearchTarget's buttons only write Screen.Back or Screen.Note into the view model's navigation, and nothing but the test reads that value. I plan to have SearchActivity add SearchTarget to android.R.id.content in onCreate, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment it already has, and adding another would stack a duplicate on top. In SearchTarget.onCreate I observe navigation with the host activity as lifecycle owner and call finish() on the host when the value is Screen.Back. Other screens such as Note are left to whatever handles them elsewhere. That cast of the host to c2.s.n assumes every host is a lifecycle owner. SearchActivity extends ComponentActivity, so that probably holds, but other hosts of SearchTarget still need a look.

The test should stop adding the fragment itself. It should look the fragment up with findFragmentById and click the buttons through the activity's views, so it proves the screen really shows the fragment. I'll press note first and check that navigation holds Screen.Note and that the activity is not finishing. Then I'll press back and assert isFinishing(). Doing it in that order keeps the finish from hiding the note check. The class comment changes to say the fragment is the one the search screen shows.